TeenInstantFragment and its sibling teen patti table screens are hard to read and maintain. They call framework members through short, unclear names such as X(), W(), m, p(), j0, I() and J, and they inflate their data binding layout through an equally unclear helper. Nobody can tell at a glance what these calls do or whether lifecycle rules are followed. I want these screens to use the normal, readable AndroidX Fragment and data binding APIs. Behaviour should stay the same: same layout, same title, same rules dialog, same release of the bet helper on destroy.

The fragment inflates its layout through androidx.databinding.c.c and returns a field called u1 as the content view. It reads game_id and game_name from a field m, passes X() where the flex layout manager and betHelper.loadButtonList need a context, posts observer updates through W().runOnUiThread, and opens CasinoHtmlRulesDialog with dialog.j0(p(), dialog.E). Its destroy override is named I() and sets J = true itself before calling betHelper.release(). From how they are used, these are probably the context, the hosting activity, the arguments bundle, a fragment manager, the dialog's show method and its tag. The names are unclear, and that is the problem. The destroy hook is the worst case: it raises a flag by hand rather than calling the superclass.

I will switch each call to its standard counterpart. Inflation uses DataBindingUtil.inflate with attachToParent set to false, and the root comes from binding.getRoot(). Contexts come from requireContext() and the activity from requireActivity(). Arguments come from getArguments(). The destroy hook becomes onDestroy() calling super.onDestroy() before betHelper.release(). The dialog opens with show(getChildFragmentManager(), dialog.getTag()). I chose the child manager so the dialog is tied to this fragment. I still need to check that this matches what p() returned, or else use getParentFragmentManager(). I also need to check that the base class's caller of createContentView adds the returned view itself, because passing false only works if it does.

Some edge cases come with this. requireContext() and requireActivity() throw if the fragment is detached. In update() that throw lands inside the existing try/catch, which hides loaderLayout, so a late observer callback still clears the loader rather than crashing. getArguments() can return null. The comment already says game_id and game_name are required, so a missing bundle fails fast, the same way it would have through m. Calling super.onDestroy() keeps the lifecycle's super-call check satisfied without setting the flag by hand.

The same change is needed in Teen1Fragment2020, Teen1OneDayFragment, Teen2024Fragment and the other table fragments. Teen2024Fragment also uses t(), which I will replace with getResources() for the camera distance. Tests should check that the table name binds from game_name, that the rules dialog opens for the given gameId, that betHelper.release() runs on destroy without a lifecycle exception, and that the loader hides when posting to the UI thread fails.